Broadcast-driven listeners still depend on the in-house `broadcast.BroadcastRegistrar` wrapper instead of AndroidX's local broadcast manager. The alert registration result's `isCreated` flag is also vague about success. Listeners should use the standard AndroidX manager, and consumers should read a clearly named success flag.

In the alert-created listener, a receiver maps the `com.stepstone.base.ALERT_CREATED` action to a `RegistrationResult` with `isCreated = true` and a `shouldCheckEmail` extra read with a default of false. `ALERT_CREATION_FAILED` maps to `isCreated = false`. Any other action leaves the result null, so nothing is emitted. The broadcast dependency comes through `broadcast.BroadcastRegistrar`. I am moving these listeners onto AndroidX's `LocalBroadcastManager`. In the Kotlin listeners I import it under the alias `BroadcastRegistrar`, so the field and type names stay put. I still need to check whether this file calls `register`/`unregister` anywhere. The Java favourites listener had to switch to `registerReceiver`/`unregisterReceiver`, and any such calls here would need the same rename.

Renaming the result field to `isCreatedSuccessfully` means the contract class has to change, along with every reader, such as `SCCommonOnScreenMessage.onAlertEvent`. The action-to-result mapping stays the same. A test should send both actions and check the emitted `isCreatedSuccessfully` and `shouldCheckEmail` values. It should also cover an unknown action producing no emission and a missing extra falling back to false.